The cover-scaling code in Engine, which fits a frame to the screen, is hard to read because its variable names say the wrong thing. The screen width and height are held in variables called scale1 and scale2. The centring offsets are called scaleX and scaleY, even though they are translations in pixels, not scale factors. There are also redundant float casts. Anyone checking the cropping math or the fixed-height offset branch has to work out what each variable really means. The code should be tidied so the names match their roles, with rendering behaviour left exactly as it is today.

The block computes a cover fit. It compares the screen aspect, widthPixels over heightPixels, with the frame aspect. If the screen is relatively narrower, it scales to the screen height and centres horizontally. Otherwise it scales to the screen width and centres vertically. The vertical offset then goes through MainProxy.scaleValue. Both matrices are pre-scaled, then post-translated. When fixedHeight is zero, the vertical translation is the centring offset. Otherwise it is offsetX times scale for globalMatrix and offsetY times scale for globalMatrix2. The only problem is naming. scale1 and scale2 are plainly screenWidth and screenHeight, and scaleX and scaleY are pixel offsets, so dx and dy fit better. The existing comment's worked example also refers to scaleX, so it needs updating too.

I am keeping this a pure rename plus cast cleanup. I am not restructuring it, for example by folding the offset choice into a helper or changing the offsetX/offsetY asymmetry. That asymmetry is already documented in the comment, and whether it is intended still needs a look elsewhere. The casts are redundant: widthPixels and heightPixels are assigned to float and widen implicitly. The ternary already yields a float, because dy is float and offsetX times scale promotes to float for any type of offsetX other than double. So dropping the (float) casts does not change any value.

Nothing outside this block should depend on these locals, since they are declared inside it, so no other edits are needed. A test would pin the resulting matrices for a known case, such as the 1080x1920 screen and 320x480 frame from the comment (scale 4, dx -100). It would also cover a wider-screen case that exercises dy, and the fixedHeight non-zero path.